In the measurement quiz, tapping the "我不会" (I don't know) option on a question gives no clear visual sign that it is chosen, and tapping it again does not clearly take it back. The option should stand out while picked and look plain again after a second tap, so learners can see their answer.

The measurement activity test already walks into section 2 and checks that the question tip sits above the options. It then answers with measure_lis_b and measure_lis_a, but it never looks at how measure_lis_n, the "我不会" option, responds. Its click handler probably records the choice without restyling the view, or does not undo the selection on a second tap. I still need to look at that handler and the option's styling. I'll make picking it change its text colour and make a second tap restore the unpicked look.

In the test I'll read the plain text colour first and compare after each tap, rather than checking for one theme colour. That way the test pins down "different when picked, the same as before after untapping" without tying it to a palette. The toggle has to leave the option unpicked so the later answers and the read-known click carry on normally. The test needs the assertNotEquals import. The lesson list and practice-type tabs in the other tests get the same kind of highlight check.